Each settings component in the client configuration uses its own name for XML load and save: loadXml/saveXml, load/save, loadConfig/saveConfig, readXml/writeXml. This makes the configuration code hard to read and easy to get wrong. Every component should read and write XML through one consistent pair of names.

Right now applyParts and writeParts in KIRCClientConfiguration call serverSettings and channelSettings through readXml/writeXml. The others use different names: networkSettings uses loadXml/saveXml, aliasSettings and proxySettings use load/save, and userSettings uses loadConfig/saveConfig. The same split shows up across other ZoneConfigurationBase subclasses such as FileFiltersSettings, AliasesGuiPanel, NotifyController and IgnoreController. I am settling on readXml/writeXml. It is already what the inner settings objects expose, and these classes just forward to them. Choosing loadXml or load instead would mean renaming more and would stay out of step with the delegates. I am leaving serverListSettings alone. Its loadXmlWith/saveXmlWith take an extra argument, the clientData handle or null, so it is a different shape.

The renames have to land in every implementing class in the same change, or this file stops compiling. Other callers of the old names also need a search. Some of them may be reached through an interface such as the XMLSerializable noted in IgnoreController, and that probably needs renaming too. Behaviour should not change. The load and save order in both methods stays the same. A round-trip test that writes a configuration and reads it back should pin this down.